On the touch screen the start test only ever leaves the game with the soft key, so the path a touch user takes, tapping Back on the screen, is never checked. The test should prove that a tapped Back returns to the main canvas and resuming shows the same game.

Today the test starts the MIDlet, asserts MainCanvas.isTouchEnable, taps the centre to open the MainGameCanvas, and leaves it with keyPressed(-7), probably the right soft key. It then checks that MainCanvas is shown, presses -5, and uses assertSame to confirm the same game object comes back. With touch enabled, though, the real user taps Back on the screen, and nothing exercises that pointer path. So I will replace the key press with a tap at (235, 315). That is the bottom-right corner of the 240x320 screen, where I expect the touch Back area to be. I still need to check the bounds in the game canvas's pointer handling so the tap falls inside them.

I am keeping the rest of the flow, including keyPressed(-5) and assertSame, so the test still pins that Back does not discard the running game. I will also widen the Javadoc to name this as Job 6: Back, touched or keyed, shows the main canvas, and the same game follows. With the -7 press gone from this test, the keyed Back needs a look to confirm it is still covered somewhere. If it is not, I should test both, rather than swap one for the other.